The `resume()` method of `Operation` tracks its result in a local variable named `oorv`. The name says nothing about what it holds and makes the method harder to read. It should carry a name that says whether the operation was resumed, with no change in behaviour.

`resume()` starts with a boolean set to false. It sets the boolean to true in two cases. The first is under the monitor and `_stateLock`, when it moves the state to ACTIVE and calls `notifyAll`. The second is after it clears `_throwable`, makes a new latch and starts the operation again on `_executor`. At the end it returns the boolean. A `DoubleStartException` is caught and the flag stays false. The name `oorv` is unclear, so a reader has to trace every assignment to learn that it means "did this call resume anything".

I am renaming it to `resumed` and touching nothing else. The lock order, the state checks and the exception handling all stay as they are. This is a purely local rename, so no callers have to change. Existing tests of `resume()` should pass without edits. They should still show that it returns true after a pause or a restart, and false when the start hits a double start.